On the V2 home screen, the power line reads "断电" (power cut) even when the bike's main power is connected. The distance, time and speed fields also stay unfilled. Riders get a false power alarm and no trip summary, so the card should show "已连接" and the latest trip's figures.

The home fragment already fills the online status, battery voltage, newest alarm and car marker from the device data. The outage line, though, ends up as "断电" for the fixture device, and the current test pins that value. My guess is that the outage flag is read inverted or from the wrong field; I still need to confirm which against the status payload. The distance, time and speed views probably have nothing bound to them yet. I want to fix the mapping where the status is read, not patch the label text, so the connected and cut cases both come out right.

In the test I'll assert "已连接" for tv_outage_status. I'll also check tv_distance_value, tv_time_value and tv_speed_value together in one joined string, "12.4 km, 30 min, 24.8", so a failure shows all three at once. The 24.8 matches 12.4 km over 30 minutes, which shows the numbers are consistent. It does not tell me whether the app computes speed or reads it. I need to check that the fixture data supplies these figures and how empty trips display.